The model classes in com.al.serviceappqa.models, such as LabourLubeModel, mark their JSON keys with an annotation from r4.c_2. It is unclear what that annotation is, and it is not clear that the JSON library honours it. Responses may therefore not map to fields like zmeng. These classes should use the standard Gson key annotation instead, with every key name kept exactly as it is.

Today every mapped field in LabourLubeModel carries @c_2 with its wire key, for example "Lbrcat", "Materialgrroup" and "Labval". Several keys do not match their field names: "Value" sits on zmeng, and the keys are capitalised while the fields are lower-case. Unless the JSON library reads c_2, the mapping rests only on the field names, so zmeng and the lower-case fields would stay null. I will switch to Gson's SerializedName and keep each string unchanged, typos such as "Materialgrroup" included, because these strings are the contract with the backend. I could rename the fields to match the keys instead, but that would break the existing accessors such as the zmeng pair. Fields that have no key today, such as id and awtyp, stay unannotated.

The same swap belongs in PackageModel, VehicleHistory, CustomerVoiceModel, InwardPostD and the other model and post-model classes that import r4.c_2. The build needs Gson on the classpath, which I still need to confirm. A test should deserialize JSON with "Value" and "Lbrcat" into LabourLubeModel and check getZmeng and the lbrcat getter. It should also serialize an object and check that the output uses the capitalised keys.